Report generation through ReportUtils.generateReport() does not produce a usable report today. The customizer gets no template-replacement handling, so template placeholders are left unresolved. The report providers' data sets cannot find the active PAS project. The platform design file with the header page is not located in the resource folder. Generating a report from the configured template should yield a complete report built from the active project's data, with placeholders filled in.

Right now generateReport() looks up the active IPasProject and builds a PASReportBuilder around a PASReportCustomizer whose second argument is null. It sets the resource path to DEFAULT_RESOURCE_LOCATION, sets the output folder and provider URLs, and configures the engine. It then calls createReportTask(PLATFORM_DESIGN_FILE_WITH_HEADER_PAGE) with the bare name. The project variable is fetched but never handed to the engine. The providers' data sets read the project from the report's app context, so they find nothing.

I'll pass a FreeMarkerReplacementExtn(true) to the customizer so the template's placeholders get replaced. After configureReportEngine, I'll put the project into getReportEngineConfig().getAppContext() under PAS_PROJECT_KEY. Putting it in the app context reaches the data sets without changing every provider. This has to happen after the engine is configured, because the config probably exists only then. I'll prefix the design name with "/" so that createReportTask resolves it against the resource folder rather than some other base. I still need to confirm that createReportTask really treats a leading slash that way. If there is no active project, null goes into the context, and the data sets still need a look for how they cope with that.

Alongside this, the packaging lays out the BIRT runtime as a singleton Eclipse plug-in with BIRT's core activator, so the engine can run inside Equinox. A test should generate a report against a known project and template. It should check that the output exists under the configured output directory, that no raw FreeMarker placeholders remain, and that project-derived data appears.